QQ sharing in the share module does not line up with the rest of the code. The web share paths, to QQ friends and to Qzone, read the heading from a getter that no longer matches how the share data carries it; the WeChat paths have the same mismatch. The calls into the Tencent SDK and the reads of its error object use unclear one-letter names that probably do not resolve against the SDK the project builds with. QQ friend, Qzone, image and mini-program shares should all reach the SDK again, with the right heading. Failures should report the SDK's real error text.

In the QQ share activity, shareWebToQQFriend and shareWebToZone take their heading from getShareTitle(). Every send then goes through tencent.a, tencent.b or tencent.c. The onError path builds its message from uiError.c + uiError.b. The share data beans hold the heading in a shareKey field, which the QQ mini-program bean reads and writes first in its parcel. The heading therefore has to come from getShareKey(). The single-letter method and field names are unclear, and they probably do not match what the Tencent SDK offers. The activity needs to call the SDK by its own method names, or it will not build or will call the wrong thing.

The Tencent calls map by what each path does. The friend web share, the friend image share and the friend mini-program share all use shareToQQ. The Qzone web share and the Qzone mini-program share use shareToQzone. The Qzone image publish uses publishToQzone. The error message stays in the same order it has now, detail followed by message, so it becomes errorDetail + errorMessage. The errorCode setting and the behaviour when uiError is null stay as they are: a null error still dispatches a failure with an empty ShareParams. I am not touching the field mapping the class comment describes. Description is still the target URL, title is the summary, and url is the image, and shareWebToZone keeps the same mapping as the friend path. The comment says to change the two together, so I change only the heading source, and I change it in both.

The same getShareTitle() to getShareKey() swap is needed in WeChatShareManager. It appears in shareWeb, in the file share's mediaMessage.title and in shareMiniProgram, so WeChat and QQ read the heading from the same field. A related need sits in VBShareContent: its parcel does not carry the share type now. It should write the type's name first and read it back with ShareType.valueOf, writing a null when the type is null. Otherwise content that has crossed a parcel arrives with no type, and the handlers probably cannot tell what to share. The read order must match the write order, or every later field is corrupted.

A test should check that content survives a parcel round trip with its type intact and with shareKey, title, author, url, description, source and hashTag in their places. It should also check that dispatching to QQFriend and QZone on a device without QQ reports a failure with the not-installed toast. The real SDK calls need a device with QQ, so they are probably best checked by hand.